Event priorities are passed around as bare integers (0, 5, 10) at several call sites, including the active-worker heartbeat and session_active uploads. Readers can't tell what each number means, and a typo could silently change upload behaviour. Call sites should use the named priority levels so intent is explicit.

Right now ActiveWorker builds its mark with eventInfoStore.deriveEvent(event, 5), and EventEngine does the same for session_active. EventSink and FgHelper pass AnalyticsOptions(0), and EventSink compares options.priority == 0 to decide on an immediate forceUpload. AnalyticsOptions defaults to 10. The priority field is already annotated @EventPriority, so the named constants exist. They just aren't used at these call sites, and the literals match the documented meaning.

I'll swap each literal for its named equivalent: 5 becomes EventPriority.HIGH, 0 becomes EMERGENCE, and the default 10 becomes DEFAULT. This assumes those constants hold exactly those values, which I still need to check. If they do, behaviour is unchanged, including the emergency-upload branch in EventSink. ActiveWorker only needs the import and the argument change. A test could assert that deriveEvent with HIGH yields the same stored priority as before, and that the EMERGENCE path still triggers forceUpload.